Every presenter and sign-in test that talks to the stub game server has its own copy of the same setup. It starts GameServer against the settings_api_base_url string resource in a @Before method, stores it in a field, and stops it in an @After method. The copies are identical and easy to get slightly wrong, for example by forgetting the stop. We want the stub server's start and stop defined once and reused by these test classes. Each test should still be able to inspect the requests the server received.

Right now ConversationListPresenterTest keeps a GameServer field. Its setUp starts the server from RuntimeEnvironment's application string R.string.settings_api_base_url and then signs in with ViewData.signIn(account). A tearDown stops the server. The unblock test later reads server.last("firebase/v2/actions/block_list") to check the unBlockList value. FriendListPresenterTest, UserProfileEditablePresenterTest and SignInTest repeat the same start and stop pattern almost word for word.

I'll pull the server lifecycle into a JUnit rule, GameServerRule in me.selledex.support. It starts the server before each test, stops it afterwards, and exposes the running instance as a server field. I prefer a rule over a shared abstract base class. The test classes already carry @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. In this class the @Before stays, because signing in is specific to the test. Only the server lines leave it, and the @After goes away entirely. The imports for After, RuntimeEnvironment, R and GameServer become unused here, and the assertion reads backend.server.last(...) instead.

One ordering point needs care. The rule's before runs ahead of the class's @Before, so the server is up before ViewData.signIn. That matches the old order, where the server started first in setUp. The rule should stop the server even when a test fails, as @After did.

The other three classes get the same treatment. UserProfileEditablePresenterTest still references GameServer.Received, so that import stays there. The existing assertions, such as the block_list payload, the update_profile count and the sign-in parameters, go on checking that behaviour is unchanged.